The date-writing EditText extensions are named like getters: getFormatDateFromMillis, getFormatDateFromSeconds and getFormatDateFromCalendar. In fact they return nothing and write a formatted date into the field. The names mislead anyone reading call sites such as the birthday field in the edit-profile screen or the credit form's date picker. The helpers should carry names that say they set the field's text. Behaviour stays the same.

The three extensions on EditText format a date with DATE_FORMAT and the default locale, then call setText. The seconds variant writes an empty string when the value is 0 and otherwise delegates to the millis variant after multiplying by 1000. Nothing is returned, yet the "getFormat" prefix suggests a pure function that produces a string. In EditProfileFragment that makes the birthday lines read oddly: the date picker callback and the user-binding code look as though they compute a value and then throw it away. I am renaming them to setDateFromMillis, setDateFromSeconds and setDateFromCalendar. The "set" prefix matches setText and tells the reader there is a side effect. I considered the other option of returning a String and letting callers call setText themselves. That would push the zero-means-empty rule for seconds out to every caller, so I am keeping the side-effecting shape and only renaming.

The bodies stay untouched, except the internal call from the seconds helper to the millis helper, which needs the new name. The edge case for a zero birthday must still leave the field empty. Every importer needs updating: EditProfileFragment, CreditField's onDateSet, and probably other call sites I still have to grep for, since a missed import breaks compilation. A test should check that the seconds helper with 0 gives empty text, and that a known millis value renders in DATE_FORMAT exactly as before.